After logging in, the login screen freezes until the user's profile request finishes. On a slow network the UI hangs and risks an "app not responding" error. MainActivity should still open only after the profile is saved, without blocking the screen meanwhile.

Right now the login callback starts a worker thread that fetches and saves the profile: baseUser, personInfo and App.positionId. It then calls thread.join() on the main thread, and only after that starts MainActivity and finishes the login activity. The join is what makes the ordering correct, because MainActivity reads those values. But it also holds the UI thread for the whole request. A slow get_user call therefore freezes the screen.

I'd drop the join and do the navigation at the end of the worker's run(), after the try/catch. I'll post it back with activity.runOnUiThread, since startActivity and finish belong on the main thread. This keeps the ordering guarantee without blocking. It also still navigates when saving throws, which matches the current behaviour after join. A test should slow User/get_user and check that the login activity isn't finishing right after the token lands. It should then check that the next activity is MainActivity and that baseUser holds the phone number.